When I open an existing shared station for editing, the form always shows it as shared, even when it was saved as public. The type the caller already knows is ignored, so the radio buttons are wrong. Saving without noticing could silently change the station's type. The editor should open with the station's real type selected. Separately, picking an ordinary drawer item in this screen should close the navigation drawer, as it does elsewhere.

In onCreate the activity reads the coordinates and name from the intent extras but hard-codes stationType to 0. populateFields checks the public button only when stationType is 1 and checks shared for any other value, so an existing public station always shows as shared. loadStation never reads the type from the record either; its doc comment says it fills only the address, contact and notes fields. The simplest fix that matches how name and coordinates already arrive is to read the type from the intent, using getIntExtra("StationType", 0). The default of 0 keeps today's behaviour for callers that don't pass it, such as a brand-new station. I could also parse the type out of the fetched record in loadStation, but that path is blocking and keeps the earlier values when the fetch fails. Callers that launch this activity for an existing station probably still need to put "StationType" into the intent. That needs a check. I'll update the comments in populateFields and loadStation so they say where the type comes from.

The drawer click handler calls an unclear drawerLayout.i(drawerList). It should call closeDrawer(drawerList), as the other drawer screens will. A test should open the activity with StationType 1 and assert the public button is checked and shared is not. Without the extra, shared should be checked.